In the graph dialog, the "chart" and "formula" diagram types are still rendered through the shared generic graph page. Each type should be shown with its own dedicated HTML page, the same way graphviz and mindmap already are, so that each renders correctly on its own.

Today, once `ready` is true, the dialog calls `DiagramScreens.renderHtmlViewer` and picks the page from `type`. "graphviz" maps to graphviz.html, "mindmap" maps to markmap.html, and every other type, chart and formula included, falls through to graph.html. The nearby comment says this outright: chart and formula both load graph.html. What's needed is for formula to load formula.html and chart to load chart.html. Those pages probably need to exist as assets beside the others, and whether they do still needs checking.

I'll keep the existing nested ternary and add two more branches before the graph.html fallback. That way every other unmatched type still lands on graph.html. A lookup map would be tidier, but it's more change than four cases need. `type` must stay non-null because `equals` is called on it. The comment needs updating to match. A test should check each of the four types resolves to its page, and that an unknown type still gets graph.html.